XMLData has several loops over a node's children that wrap each result of getChildNodes().item(...) in an explicit cast to Node. That method already returns Node, so the casts are redundant. They add noise and draw unnecessary-cast warnings. They should go, with no change in behaviour, so the class reads cleanly and compiles without those warnings.

In four places XMLData walks the children of an element or document. The loops use elAct.getChildNodes() in three spots and docAll[i].getChildNodes() in one, and each assigns (Node)…item(i) or (Node)…item(n) to a Node variable. NodeList.item returns Node, so the cast is an identity cast. It does nothing at runtime, and the compiler or IDE probably flags it as unnecessary. The two variable forms stay exactly as they are: one assigns to an already declared node, the other declares Node node inline.

The fix is simply to drop the cast in each of the four spots. I'm not restructuring the loops, even though they call getChildNodes() again on every iteration and could cache the NodeList. That would be a separate change and would widen this one. There are no edge cases to weigh, because a null from item is assigned the same way with or without the cast. No other file needs to change. Existing tests that parse and traverse XML through these methods should keep passing unchanged, and that is all a test needs to confirm.